Fragment result listeners for purchase and authentication results are all built from one shared DispatchLambda class, picked by an opaque integer code such as 17, 16 or 2. This is hard to read and easy to misroute. Each listener should be its own clearly named class, with behaviour unchanged.

In SchemesStoreHandler, the store fragment first navigates to the purchase screen with the scheme's purchase data. It then registers a listener on "purchase_request_key" by calling new DispatchLambda(17, schemesStoreFragment, scheme4). The number 17 is the only thing telling the reader which branch inside DispatchLambda runs. So to follow what happens after a purchase, you have to open a large switch and find the matching case. The same pattern shows up in SchemeActionClickListener with code 2 and in CommentResultFragment with code 16. I want each case to be its own named listener class that takes only the fragment and the payload. Here that is StorePurchaseResultListener, holding the fragment and the scheme. I'm not keeping DispatchLambda and just adding named constants for the codes, because one class handling unrelated results is the real problem.

The body of case 17 should move over unchanged. That includes the order the existing comment describes: navigation happens first, and the listener is registered afterwards.

After all call sites are moved, DispatchLambda's remaining cases probably still need checking before it can be removed.

A test should send a result to "purchase_request_key" and check that the store fragment reacts to it for the right scheme.